Calling deepClone on an AdModuleExcitationBean gives a copy typed as the bean class of the same simple name in com.velratix.oubin.base.beans, not as this class. The copy is really an instance of this class, so the cast can fail at runtime. deepClone should return a working copy of this class itself.

Right now deepClone writes this object to a byte stream with ObjectOutputStream and reads it back with ObjectInputStream. That gives an instance of this class. The result is then cast to com.velratix.oubin.base.beans.AdModuleExcitationBean, a separate class that shares the simple name, and the method is declared to return that type. The existing comment already admits the cast succeeds only if this object is also an instance of the beans class. Otherwise callers get a ClassCastException instead of a copy, so the return type and cast are simply the wrong class. I'll have both refer to this class, using the unqualified name, and drop the comments that describe the mismatch.

I'll keep the serialize-and-read approach rather than switching to Cloneable's clone(). Serialization is what duplicates nested objects like the quit banner, and a shallow clone would share them. The IOException path still only logs and returns null, and I'm not changing that. Callers elsewhere that typed the result as the beans class probably need updating, which I still need to check. A test should show that deepClone returns an instance of this class whose nested banner is a different object with equal contents.